On the self-info edit screen, a signature or nickname that gets refused for being empty or too short still ends up sent to the server. The next valid edit, such as height, resends it. Refused input should never be saved.

Right now the nickname and signature handlers in CompileSelfInfoActivity write the dialog text into currInfoBean before they validate it. When the text is rejected, they show the toast and skip viewModel.updateInfo. But the bad value stays in the bean. Every later update, for height or anything else, sends the whole currInfoBean. So the next valid edit quietly saves the empty signature or the one-character nickname, even though the user was told it was refused. The old comment says the save button catches it later, but the per-field updates clearly don't.

I'll check the dialog input first and assign it to the bean only when it passes. The text view still shows what was typed, as before. I'm not adding a second check at send time, because keeping the bean valid fixes every caller at once. Other fields probably follow the same pattern and still need a look.

The test seeds the signature "你好", submits an empty signature and then a height of 180. Once the height is saved, the stored signature must still be "你好".